The SafeParcelable creator classes, GetSortOrderRequestCreator among them, name their local variables after the method that produced the value. Examples are validateObjectHeader, readHeader and beginObjectHeader. These names say where a value came from, not what it holds. A reader has to remember that validateObjectHeader is really the end offset that the read loop runs to. Rename these locals across the creators so each one describes its meaning. The reason is readability and consistency. Parcel layout and read/write behaviour must not change.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local called validateObjectHeader. The read loop runs while parcel.dataPosition() is below that value, and the same value goes to ensureAtEnd. So it is the object's end offset, and I will call it end. Inside the loop, each field header from readHeader sits in a variable also named readHeader. It is used for getFieldId, for the createParcelable or createString calls, and for skipUnknownField, so header fits better. On the write side, writeToParcel keeps the value from SafeParcelWriter.beginObjectHeader in beginObjectHeader and passes it back to finishObjectHeader. That value marks where the header starts, so headerStart says what it is.

I could add a comment next to each odd name instead, and some creators already have such comments. But the names themselves are the problem, and renaming fixes them for every reader. I am keeping the same three names in every creator so the files stay uniform. That covers GetSortOrderRequest, GetSortOrderResponse, WalletListConfig, FrpUnlockRequest, GetTransitIssuerTosRequest and probably more. I also need to check that no creator already declares a local or field named end, header or headerStart that would clash.

Behaviour is unchanged. Field ids stay the same, field order in writeToParcel stays the same, and the flags and the trailing false arguments stay the same. Each rename is local to one method. Existing round-trip tests are the right guard here. Writing an object, reading it back and comparing fields should still pass. That includes an unknown extra field being skipped and missing fields staying null. No new test is needed beyond making sure those round trips are exercised.